Parsing a prescription drug summary fails when the administration instructions carry only a code and no text element. This happens for both the PORXMT030040CA and PORXMT060190CA combined medication request forms. Such responses should still parse, leaving the dosage text empty while keeping the dosage code.

When a request's component1 has administration instructions, the summary parser in ResponseHelper reads dosageCode through getCode and then calls dosage.getText().getTextValue() without checking the result. Instructions given by code alone have no text element, so getText() probably returns null and the parse fails with a NullPointerException. The same pattern appears in two places, once for PORXMT030040CAAdministrationInstructions and once for PORXMT060190CAAdministrationInstructions, and both need the same fix.

I will guard the text read with isNotNull, matching the checks already used around it, so dosageText stays null when there is no text. I still set dosageCode from getCode. I would rather keep this as a local guard than change how getCode or the text types behave elsewhere. The test takes summary.xml, removes the "2 co au besoin" text element, and asserts that dosageText is null for both request classes.